The invite-binding confirmation dialog is built on a dialog base class whose members have meaningless single-letter names (b_2, a, b). At call sites it is impossible to tell which call sets back-button cancelling, which sets outside-touch cancelling, which sets gravity and which sets width. The dialog should use the library's descriptively named base class and methods, so that its setup reads clearly and matches the sibling dialogs.

Right now BindConfirmDialog extends b_2. In its factory it calls b(true), a(false), a(Gravity.CENTER) and a(1.0f), and it overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_bind_confirm. The overloaded a makes the intent unreadable: only the argument type tells a boolean toggle from gravity or width. I am moving the class to BaseCircleDialog and calling the named equivalents. b(true) becomes setCanceledBack(true). a(false) becomes setCanceledOnTouchOutside(false). a(Gravity.CENTER) becomes setGravity. a(1.0f) becomes setWidth(1.0f). The inflation override becomes createView. The values stay exactly as they are, so a back press still dismisses this dialog and a touch outside still does not.

This is not a rename local to this file. UpgradeLevelDialog, CallPhoneDialog, ShareQrCodeDialog, CountSetDialog, UpgradeSuccessDialog, RemindSendDialog and others switch over at the same time, so the project keeps compiling against a single base class. The main risk is an override that no longer matches its parent. Keeping @Override on createView makes a mismatch fail at compile time instead of leaving a blank dialog. A quick check should confirm that the dialog still shows centred at full width, closes on back, and ignores touches outside.